The category screen still compiles against the old recycler widget from the previous library package, and it starts its loading indicator through a call whose name, b(), says nothing about what it does. The other list screens are moving to the renamed widget in the kika package. This screen should move with them, so the project builds against one widget type and the loading call reads clearly.

Today CategoryActivity imports MNXNUltimateRecyclerView from the nxn widget package. It keeps a protected field of that type and casts the view it finds by R.id.recycler_view to it. After attaching the layout manager from createLayoutManager and the adapter from createAdapter, it calls b() on the widget and then calls loadData(category). Judging by the other screens, b() probably shows the loading state. The sibling fragments replace that call with showLoading() in the same position, after setting the adapter and before loading starts. So here I keep the order and call showLoading() on UltimateRecyclerView.

The field is protected, so subclasses that touch recyclerView directly see the new type. I need to check them for any other short-named calls such as a(...) that now have proper names, like addOnScrollListener. The layout XML that declares recycler_view probably names the old class too and needs a look, or the cast fails at runtime. A test should open a subclass and confirm the cast succeeds, the loading state shows, and loadData runs after the adapter is attached.